The phone test helper cannot yet drive the quotation market screens. The home page holds several sections that use the same id names, such as each section's "more" link and its list. A test cannot say "the more link of the 领涨股 section", so it cannot reach one section's list or its more page. There is also no way to drag a finger from one view to another, as in a pull-to-refresh list. And lists or animations that only advance when the screen is drawn never move while the helper idles. The market job tests need all three of these to work.

Today the helper finds views by text or by id name, taps them with performClick, and idles the main looper in steps of 100 ms through shadowOf(Looper.getMainLooper()).idleFor, calling follow() at the end. That works for single views with unique ids. The quotation home, though, repeats layouts per section: each expandable list section has its own module_expand_list_title_more and its own module_three_col_1_listview. Looking up by id alone returns whichever comes first. What the test means is "the one next to the label 领涨股". So I want a lookup that starts at the view showing the text and climbs its ancestors. At each level it calls findViewById with the resolved id and returns the first hit. The nearest ancestor that holds such a view is the section itself, which is why climbing beats searching the whole window and then guessing by screen position.

The lookup has clear failure cases. If no view shows the text, it fails with the screen dump, as the other helpers do. If the id name does not resolve through getIdentifier against the top activity's package, it fails naming the id. If no ancestor holds the id, it fails saying the id is not beside the text. The climb stops when a parent is not a View, which is the view root. The tap wrapper just composes the lookup with the existing tap.

For dragging, performClick is no help. I send a real gesture to the root view: a DOWN at the centre of the first view, a few MOVE events straight toward the height of the second view's centre, then an UP at that height. I use getLocationInWindow for coordinates, because dispatchTouchEvent on the root takes window coordinates, and each event is stamped with rising times. Both views must pass checkShown first. Afterwards it settles like a tap does.

The subtler need is drawing. In Robolectric nothing draws unless asked, and some views, probably the pull-to-refresh list and scrollers, advance their scroll or animation from inside draw or computeScroll. So during the idle loop, after each looper step, I draw every window root onto a bitmap-backed canvas. I skip roots of zero size and do nothing when no activity is on the stack. The canvas is kept and only regrown when a root is larger, so the bitmap is not reallocated every 100 ms. Tests should pin down that 领涨股's more link opens ListMoreActivity, that its list fills with rows, and that the rows sort both ways after tapping 涨跌幅.